The reviews and comments UI in the details module does not build. The item bindings and adapters for the review-detail list and the comment list refer to the module's layout and view ids through the names `R$id` and `R$layout`. The compiler cannot resolve those names against the module's generated resource class. Until every one of these references resolves, none of the goods review screens can be built or run. The references need to resolve while keeping each layout, each view lookup and the binding behaviour exactly as they are today.

Right now `DetailsReviewsDetailsItemBinding` imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout`. It inflates `R$layout.details_reviews_details_item` with attach set to false, and adds the root to the parent only when `attachToParent` is true. Its bind method then walks a labelled `missingId` block. Each step assigns a resource id to the local `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure names that view. The same pattern appears in `DetailsCommentItemBinding`, `ReviewsDetailAdapter` and `DetailsCommentAdapter`. Each one passes `R$layout...` to its `BaseQuickAdapter` super call or inflate call, and `R$id...` to `getView` or `findChildViewById`.

The cause is naming. The module's resource ids live in the generated `R` class, in nested classes `id` and `layout`. In Java source, nested classes are written with a dot. A dollar-joined name like `R$id` only resolves if some class is literally called that, and nothing in the module declares one. So these imports and every reference through them fail to compile.

One fix is to import the nested classes directly, as `com.renvovia.details.R.id` and `R.layout`, and leave the short `id.` and `layout.` prefixes in place. I don't want that here. The binding methods declare a local `int id`. Inside `bind`, an expression like `id.iv_like` would most likely be taken as a member access on that int, not on the nested class, so it would still fail to compile. Importing plain `R` and writing `R.id.x` and `R.layout.x` avoids the clash entirely. It is also the usual form across Android code. So each file gets a single import of `com.renvovia.details.R`, and every `R$id` or `R$layout` token becomes `R.id` or `R.layout`, with the member names unchanged.

Behaviour has to stay exactly the same. The inflate call still passes `parent` and `false`. The `attachToParent` branch still calls `parent.addView(root)`, which still requires a non-null parent when attaching. The order of the lookups in `missingId` does not change, so when several views are missing, the first one in that order is still the one reported. In `DetailsCommentItemBinding`, `rlReviews` is still taken by casting `rootView` rather than by a lookup, and nothing about that cast changes. The only edits are to how names are spelled, and each name keeps its resource, so the id values the code reads are the same.

The same rename has to reach every other file that uses the dollar form. That includes the two adapters and the comment item binding, plus whatever else in the module still imports `R$id`, `R$layout` or similar nested resource classes. I need to search the whole module for `R$` rather than trust the few files I know about. I also need to check that each referenced id and layout, such as `tv_google_mask`, `rl_translate_container`, `details_comment_item` and `details_reviews_details_item`, actually exists in the module's resources. If one does not, the next compile error will show it.

The first test is that the module compiles. Beyond that, a test should inflate each binding into a parent with `attachToParent` both true and false. It should check that `bind` returns non-null fields for every view, and that the root is added to the parent only when asked. It should also bind against a layout that lacks one view and check that the failure names that view. Finally, an adapter test should check that `ReviewsDetailAdapter` and `DetailsCommentAdapter` inflate their item layouts and find each view by the same ids as before.